The export/import test and the settings unit-change test each build the same fixture by hand: a bench press one-rep max from 100 × 10 with Epley, plus the sample workout plan. The setup is duplicated and could drift between the two tests. There should be one shared fixture both tests use.

Right now `exportThenImportRestoresEverything` looks up the bench press, squat and running exercises. It fetches the kg unit id, saves a bench `MaxRep` dated 2026-3-1 from 100 × 10 with `ID_CALC_EPLEY`, and inserts `TestData.plan` with the three exercise ids. `SettingsTest` repeats almost the same setup in five lines. I'll move them into `AppTestBase` as a helper that returns the saved `MaxRep`, because `SettingsTest` needs that rep for its later conversion checks. The export test can ignore the return value.

The helper reads strings from `RuntimeEnvironment.getApplication()` instead of the activity. That should resolve the same resources, but it still needs a check. One difference: the helper inserts the plan before saving the rep, while the export test did it the other way round. Both tests should be confirmed to pass unchanged after this. `SettingsTest` loses its `Exercise` and `MaxRepCalcProvider` imports, and the base class gains `Context` and `MaxRepCalcProvider` imports.